The two-argument composable callbacks still go through an unclear local interface named yi2 rather than Kotlin's standard two-argument function type. Callers that expect a plain Kotlin function cannot take them without adaptation. They should all use the standard type so they interoperate directly.

In BackdropRevealUtils, the drift effect object is built as a BackdropDriftEffect, stored through uj2Var.h0, and then handed to lz5.h with a cast to yi2. Many other classes also implement yi2 and override invoke(Object, Object): the recomposition lambdas, the invokers and ChunkLoaderContinuation's block field. The interface methods StateEmitter.emitEvent and Combinable.evaluate also take a yi2 parameter. yi2 is just a two-argument invoke under an unclear name. I want every user moved onto kotlin.jvm.functions.Function2 in one sweep. Adding an adapter would keep two parallel types alive, which is why I am not doing that.

In this file, the change is the import plus the cast at the lz5.h call. That cast only works if BackdropDriftEffect implements Function2 and lz5.h accepts it, so both still need checking. Every implementer's override comment also needs updating. A test should compile the whole set and show that the backdrop drift still reacts when activeKey or target changes.